The recognizer's cancel entry point is named `cancelSpeechRecognizer2`. The stray "2" suggests a second or alternate variant, yet it is the only cancel path, and its own log line already says `cancelSpeechRecognizer()`. It should carry a plain name so state handlers and logs read consistently.

Today `SpeechRecognizerImpl.cancelSpeechRecognizer2(String)` cancels the speech on the recognizer and stops the provider. Its log line already says `cancelSpeechRecognizer()`. Every state handler calls it: ProcessingState in `abortWith` and in the unexpected `startRecording` path, RecognizingState, IdleState, RecordingState and PreparingState. Where the "2" comes from is unclear. Nothing here suggests a first version exists, so I'll rename the method to `cancelSpeechRecognizer` rather than add a wrapper or keep a deprecated alias.

Behaviour must not change. The message still goes through unchanged, and in ProcessingState the `isSpeaking()` check still decides between cancelling and `AudioFocusHelper.release()`. I also need to update the comment in `startSpeechRecognizer` that mentions the old name. I'll probably search the project for any other callers or mocks of the old name. A test should check that cancelling from each state still invokes the renamed method with the same message and leaves the same resulting state.